VotingResultView measures itself wider than the space its parent offers whenever it has horizontal padding. As a result, bars and the percentage text run off the edge or are clipped. The view should stay within the offered width, and its bars should scale to the width left after padding on both sides.

Right now onMeasure takes the size from widthMeasureSpec and adds getPaddingLeft() and getPaddingRight() to it. The offered width already includes the view's padding, so the measured width comes out larger than the parent allows by exactly the horizontal padding. getOneUnitWidth() then subtracts mTextWidth, getPaddingRight() and mHeight from that inflated width but never subtracts the left padding. Each unit is therefore too wide, and a full bar extends past the usable area. The fix is to measure at the offered width as it is and to subtract both paddings when computing pixels per unit. Height stays one bar height plus vertical padding.

Other code that draws or lays out from getMeasuredWidth() probably has the same assumption built in. I still need to check the path building that follows measure and the drawing code for the left offset. A test should set left and right padding and pin down two things: the measured width equals the spec size, and getOneUnitWidth() gives the value from the comment's example once both paddings are subtracted. The zero-padding case should stay unchanged.